In the appointment request form, the patient currently picks a doctor from a bare list of "○ Dr …" lines under a bold "Médecin" heading. This should become a labelled, read-only "Médecin" field that opens a menu with one entry per doctor. The field then shows "Dr" plus the chosen name, matching how the consultation type is already picked.

The form now prints a "Médecin" heading and then one clickable Text per entry in medecins. Each line carries a "●" or "○" marker and reads "Dr prénom nom", and tapping it sends the profile under "medecin". The test clicks "Dr Ibrahima Ba" directly. I want the same dropdown pattern the consultation type uses. That means an ExposedDropdownMenuBox anchored on a read-only OutlinedTextField labelled "Médecin", with the menu filled by OptionMenuContent at index 0. The field shows "Dr " plus selectedMedecinNom, or stays empty while that name is blank. The "Aucun médecin disponible" message stays for an empty list.

The test flow then has to change. It opens the field by its "Médecin" label, waits for the entry "Ibrahima Ba", and selects it. The menu entry probably carries no "Dr" prefix, but I still need to confirm that in OptionMenuContent. The test should also wait until the "Médecin" field's value reads "Dr Ibrahima Ba" before it fills "Motif" and sends. That pins down that the selection really reaches the form state.